The app can crash while it checks or toggles Wi-Fi. On some devices or contexts the Wi-Fi system service comes back as null, and the helpers call methods on it anyway. Those calls should instead report false, so the affected screens keep working without Wi-Fi support.

In NetworkUtils, isWifiEnabled2 and setWifiEnabled2 both cast the result of context.getSystemService to WifiManager and then call isWifiEnabled or setWifiEnabled on it directly. getSystemService can return null, for example on hardware without Wi-Fi or in some restricted contexts, and then both methods throw a NullPointerException. I want each method to return false when the manager is missing. A short-circuit null check inside the return expression does that: it keeps the boolean contract and keeps both method signatures unchanged. I'd rather do that than throw or log, because callers already treat false as "not enabled" or "could not change".

The Kotlin fragment that starts a scan has the same flaw, and worse: the hard `as WifiManager` cast throws on null. It should switch to a safe cast and a null-safe call to startScan. Other callers of getSystemService for Wi-Fi probably need the same review. Tests should mock a Context that returns null and assert that both helpers return false without throwing. They should also check that a present manager still passes its own result through.